The retail farm list screen misbehaves in several ways. It can crash when a network or local-data callback finishes after the user has left the screen. It can also crash when the totals response lacks the stock ("cunlan") or immunisation ("mianyi") section. After a name search on local data, pulling up still tries to load more pages. If the first page arrives through a load-more, the spinner keeps turning. The screen's event handlers also never seem to be hooked up. The list should survive all of these cases and behave the way the user expects.

Right now three result paths in this fragment schedule UI work with a Handler and then call getActivity().runOnUiThread(...). This happens for the local page-1 data, the network page-1 data, and the totals block. A Handler callback runs later, so by then the fragment may have been detached and getActivity() returns null, which gives an immediate NullPointerException. The totals path has a second weak spot. It calls toString() on the result of GsonUtil.parseJsonGetNode for "cunlan" and "mianyi" with no check. A response that lacks one of those nodes therefore crashes before the null checks on storageData and vaccineStorageData ever run. That makes those checks pointless for exactly the case they were meant to cover.

For the detach problem, I'll read getActivity() inside the posted runnable, hold it in a local Activity variable, and skip the UI update if it is null. I'm not adding an isAdded() check or cancelling handlers in onDestroyView. Those would need bookkeeping for every Handler instance, while the null check is local, matches the existing structure, and is enough to stop the crash. For totals, I'll keep each node as a JsonElement and only call json2Obj when the node is non-null. A missing section then becomes a null object, and each view block is filled only when its object parsed, as the existing comment describes. This needs a new android.app.Activity import, and JsonElement must be imported too. I still need to check whether that import is already there.

The paging state has a gap. When the user filters by name, the list is filled from DataSupport with a "linkman like" query, but isLastPage keeps whatever value the last online load left. Pulling up then asks for page pageNum+1 of the unfiltered data and appends it to the filtered results. Setting isLastPage to true after the local filter stops that. It has to be reset to false in onRefresh next to pageNum = 1, or a later refresh would leave paging stuck off. I'm assuming the load-more handler actually reads isLastPage, and I should confirm that.

In the network success branch for pageNum == 1, only the refresh spinner gets finished. If page 1 was reached through a load-more, for example right after a reset, the load-more indicator never stops. I'll add an else branch that calls finishLoadmore(0) when isLoading() is true. This mirrors what the pageNum > 1 branch already does after addData.

I'll also call initEvent() from the view setup, right after drawerLayout is found. That spot makes sense because the handlers are probably attached to the drawer, refresh control and recycler view. I need to check that initEvent() only touches views that already exist at that point, since the stock and immune TextViews are looked up after it. I also need to make sure it isn't already called from the base class or elsewhere, or the listeners would be registered twice.

Tests should cover several cases. A detached fragment receiving a delayed page-1 or totals callback must not throw. A totals payload missing "cunlan", "mianyi" or both must leave the matching views unchanged and update the rest. After a name filter, a load-more must not fetch or append server pages, and after a pull-to-refresh, paging must work again. Reaching page 1 through load-more must end with the load-more indicator stopped.